In the message centre, the three notice lists (comments and likes, wish help, and system notices) stop paging for good once they hit a short last page. If I scroll to the end, pull to refresh, and then scroll to the end again, no more notices load. Only the first page comes back until I leave the screen and reopen it. After a refresh, each of these lists should start paging from the beginning again, so older notices can still be reached. Please also add a regression test covering all three lists.

Each of the three notice screens, ZanOrPlPushMsgActivity, WishPushMsgActivity and NoticePushMsgActivity, shows a RecyclerView (rec_main) inside a SmartRefreshLayout (srl_all). The first page holds 10 rows, and pulling up loads the next page. When a page comes back shorter than the page size, the screen probably marks the layout as having no more data, or sets its own "finished" flag, so further pull-ups do nothing. A pull-to-refresh reloads page one, but that end-of-paging state probably isn't reset. So after a refresh the list is stuck at its first page. I still need to check each activity's refresh and load-more handlers and confirm where the page counter and the no-more-data state live. The fix belongs there: on refresh, reset the page and clear the no-more-data state on srl_all. The other option is re-enabling load-more after each refresh completes, but that leaves the counter and the flag able to drift apart. Resetting both at the start of a refresh keeps one source of truth.

The three screens share the same paging pattern, so I want one test that loops over all of them rather than three near-copies. The data setup gives member B 12 entries in each list. There are 6 other members, and each one calls B and speeds B up, which should feed the system notices. Each also comments twice on one post and helps with two separate wishes. That makes a full first page of 10 and a short second page of 2. This is exactly the case where paging ends, which is what needs pinning.

For the gesture I reuse PostsTest.pullUp, which has to become package-visible instead of private. That way the pull-up is driven the same way as on the feed. The test taps each row in the message centre, builds the started screen from the intent that was fired, and waits for 10 rows. It then pulls up and waits for 12, refreshes with autoRefresh and waits for 10, and pulls up again, expecting 12 once more.

SmartRefreshLayout animates its finish, so between steps I advance the main looper by a couple of seconds. This lets the loading and refresh states settle, so a new gesture isn't swallowed while the previous one is still finishing. Otherwise the test would fail for timing reasons rather than the bug. The final wait for 12 rows is the assertion that matters. Without the fix it should time out on every list.